Banners never appear in the app, the account's products always come back as an empty list, the Agama analytics never runs, and links that reach the app from outside (such as in-app messages) are only kept in memory rather than recorded anywhere. Provisioning already describes an ad server. Banners should come from that server, using the zone that provisioning gives each page, and be delivered on the main thread. Products should be fetched from the server. Agama should follow the app's measurement (EMP) setting. Every incoming link should be logged to analytics so the team can see how users arrive.

Right now `AdsApi` is a singleton object. `adToken` always answers `NO_AD` ("-1"), which the banner looper treats as "no banner", and `requestBanner` returns `Observable.empty()`. `ServerParams.adServerHost()` is hard-wired to an empty string and `bannerCount()` to 0. `ProductsProvider` is another object that emits an empty list. `Agama.isEnabled` is a constant false. `DeepLinks` parses the incoming string into a `Uri` and keeps it as `lastLink`, and nothing else happens with it. So every one of these features is switched off at the source, not broken downstream.

The ad and product code needs the live server parameters and the TV API client, and both belong to `DataProvider`. That is why I turn `AdsApi` and `ProductsProvider` into classes that take the `DataProvider`, and hold one instance of each there. They only read from it when called, so handing over `this` during construction is fine. `ServerParams` gains fields for the ad server host, a map of banner parameter to zone id, and a banner count. The existing accessors return those fields, and provisioning still needs a look so that it actually fills them.

`adToken` looks the parameter up in the zone map and returns the id as a string. A null parameter or an unknown one still yields "-1", so pages without a zone keep behaving as before. `requestBanner` builds the URL from the host and calls a new suspend `requestBanner` on `TvApiClient`. It bridges with `runBlocking` inside `Maybe.fromCallable` on `Schedulers.io()`, so the blocking stays off the main thread. It then observes on a scheduler built from a main-looper `Handler`, which avoids pulling in a separate Android scheduler library. The ad server can answer 204, which gives a null body. Through `Maybe.fromCallable`, a null becomes an empty result, so the observable simply completes with no banner rather than failing.

Both new calls return the client's `Result`, so I add one small `orThrow`. It hands back `data` on success, rethrows the throwable on `ErrorResult`, and turns a `NorvatorErrorResult` into an `IllegalStateException` carrying the error message. The failure then reaches the Rx subscriber's error path. The client now also reports failed calls to the error reporter (skipping cancellations), so I don't log anything twice here. `ProductsProvider.products()` becomes a `fromCallable` around `getProducts()` on the io scheduler. It is observed wherever the caller decides, since products are not UI-bound the way banners are.

`Agama.isEnabled` becomes a getter over `ExApplication.settings.isEmpEnabled`. It is read on each access, so a change to that setting applies without a restart. `DeepLinks` now takes the `AnalyticsTracker` instead of a `Context` and logs a "deep_link" event with the raw URI. Opening the link is the web page launcher's job. Any caller that read `lastLink` has to be found and changed, because that property goes away. On the banner side, `DefaultBannerLooperModel` needs an `OpenXView` to load the ad once a real token comes back.

Tests should pin down the following:
- `adToken` returns the configured zone id for a known parameter and "-1" for null or unknown ones.
- `requestBanner` completes empty on a null body, emits the banner on success, and errors on either failure variant.
- `products()` emits the server's list.
- `adServerHost()` and `bannerCount()` reflect what provisioning set.
- `DeepLinks.handle` logs the event name "deep_link" with the exact URI.